The service catalog request mapper imports `FormField2` under the alias `FormField`. Anyone reading `buildFormFields` sees a return type of `List<FormField>` and could easily take it for some other form-field type. The project already has several similarly named ones, such as `ServiceCatalogFormField` and `FormFieldViewModel`. The real type's name should appear wherever it is used in this mapper, so readers and reviewers can tell at a glance which type is built and returned. Mapping behaviour must stay exactly the same.

Right now the file imports `app.service.FormField2 as FormField`. Every use of that type in the mapper goes through the alias. That includes the return type of `buildFormFields`, the `mutableListOf<FormField>()` result lists in the `DropDownDynamic`, `Dependent`, `DropDown` and `DropDownMultiple` branches, and the constructor calls that build entries from the selected choice. The alias hides that these are `FormField2` instances. This matters because `ServiceCatalogFormField` and `FormFieldViewModel` sit right next to it in the same function. The cleanest fix is to drop the alias, import `FormField2` under its own name, and use that name everywhere the alias appeared.

I could also rename the type at its source. That would touch every other user of it, which is far beyond what this mapper needs. Keeping the alias and adding a comment would leave the ambiguity at each use site. `FormFieldValue2` is imported as `FormFieldValue` in the same way. I'm leaving that import alone to keep this change narrow, though it could get the same treatment later. `FormFieldValueType` is already imported under its own name.

The main risk is missing a use. Once the alias is gone, any leftover bare `FormField` reference no longer resolves, or it quietly resolves to a different `FormField` if one is imported or in scope. So I need to search the whole file, not just the branches I'm editing. The type itself doesn't change, so callers of `buildFormFields` still get the same list type. Some callers probably use their own alias, and that needs a quick look but shouldn't break anything. Behaviour is untouched, so the existing mapper tests should pass as they are. What a test should pin down is that each branch still produces the same names and values from the selected choices.